The navigation text item has drifted from the app's theme contract. It still uses an older callback name and older colour getters, so it no longer fits the subscriber interface or the theme class that its sibling navigation views use. It should build and react to theme changes again: unselected text takes the theme's secondary text colour, and the selected background takes the theme colour.

Right now NavigationTextItem implements EventSubscriber through a method named applyTheme. It reads getUnselectedColor for normal text and getHighlightColor for the background, both in the constructor default and in the callback. The theme contract now has onThemeChanged(Theme) on the subscriber, and Theme offers getThemeColor and getSecondaryTextColor, with no unselected or highlight getters. So this class no longer matches its interface, and the old colour names probably no longer resolve. I rename the callback to onThemeChanged and map unselected to getSecondaryTextColor and highlight to getThemeColor. That is the same rename NavigationItem, NavigationLineItem and NavigationDotItem are getting, so the four navigation views stay consistent. I could keep alias getters on the theme class instead, but that would keep two names for one colour, so I don't.

Behaviour should otherwise stay the same. Selected text still defaults to white and is never retinted. Attribute index 3 can still override the normal colour until the next theme change. The background filter is still applied only when the drawable is non-null. The cast to AlbumEvent stays, so a non-AlbumEvent theme would still throw. The comment that mentions applyTheme needs updating, and any other caller or subclass that still uses the old names probably needs a look. A test should fire a theme change and check that normal text and the background filter pick up the secondary text colour and the theme colour, while selected text stays white.